The StartApp smoke test builds MainActivity on its own, separately from how MainActivityTest starts the activity. That means two places define how the activity comes up under Robolectric. Make StartApp launch the activity exactly the way MainActivityTest does, so the two cannot drift apart.

Right now StartApp.start calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. MainActivityTest has a start() helper with the same chain, but it is private, so StartApp cannot use it. StartApp already borrows MainActivityTest.rootView to find the ReactRootView, which tells me the intent is for MainActivityTest to own the activity-handling helpers. The duplicated launch line is the gap. If the setup steps ever change in one place, such as extra lifecycle steps or an intent, the smoke test would silently diverge.

I'll relax start() in MainActivityTest from private to package-private, matching how rootView is reached. I won't make it public or move it into a new utility class, because both tests probably live in the same package and that is all that's needed. StartApp then calls MainActivityTest.start(), and its Robolectric import becomes unused and should go. Behaviour stays the same. The test should still print the application class, the activity name and the lifecycle state.